The nested loop in OrderCreateActivity that gathers products for the stock check is hard to read. The group variable is called buy_product and the inner iterator is called product_list, so the names mislead. Rename them to say what they hold, with no change in behaviour.

In OrderCreateActivity, the loop walks the groups returned by mShopingCartModel.sortShopCardFroCreate(). Each group is a BUY_PRODUCTGROUP, but the variable holding it is named buy_product. That sits too close to the BUY_PRODUCT items inside it. The inner Iterator<BUY_PRODUCT> is named product_list, which reads like a List rather than an iterator. The outer iterator is already named it_buy, so I want the inner names to follow the same pattern. I'll rename the group to buy_productgroup and the inner iterator to it_product. The element stays named product, since that name is already accurate.

This is a rename inside the method and nothing more. The sku_id null check and list.add(product) stay exactly as they are. Both renamed variables are local to the loop, so I only need to confirm that no later code in that block uses the old names. Behaviour does not change, so no new test is needed. Any existing check on which products are sent for the stock check should still pass.